The money bag list loads each row's cover image at full resolution. Scrolling through many items wastes memory and can stutter or run out of memory. Covers should be decoded at a size suited to the small thumbnail view. The default placeholder behaviour for missing covers should stay as it is.

The item binding in MoneyBagStartActivity splits item.coverImgUrl on commas and passes the first entry to GliderUtils.loadImage, with moneybag_default as placeholder and error image. When the URL is blank, it passes a single space so the loader falls back to the default and a recycled row does not keep an old picture. As far as I can tell, loadImage decodes at the source size. That is wasteful for a thumbnail in a scrolling adapter.

I want a resized variant next to loadImage in GliderUtils, so other callers keep their current behaviour. Both branches here should use it, including the blank-URL fallback, so recycled rows still reset the same way. I still need to check how the resize target is chosen, either from the ImageView or from fixed dimensions, and make sure the error drawable still shows for the " " URL. A test should confirm that a cover is decoded near the view's size and that an empty cover shows moneybag_default.